The image-loading helper's public methods are being renamed to a shorter, consistent vocabulary, and the invite poster screen still calls the old names. That leaves it out of step with the rest of the app and stops it compiling once the old names go away. This screen should use the renamed helper calls everywhere it loads images: the poster, in both the initial setup and the share-info callback, and the round user avatar. Arguments, width caps and on-screen behaviour should stay exactly as they are.

This activity loads images in three places through ImageLoaderHelper. One is the poster when inviteImg is present. Another is showInviteInfo, when the poster image from RespUserShareInfo is non-empty. Those two use loadImageWithTransform with null, true, false. The third is the avatar from SpHelper's "user_profile_image", which uses loadCircleImageWithPlaceholder with null, true. The helper is probably being renamed across the app, since other screens such as the energy-star poster, the works adapter and the user home page move to the same new names. So this screen has to follow, or it stops building.

The mapping I am applying is loadImageWithTransform to adaptiveImage and loadCircleImageWithPlaceholder to circlePhotoWithFade, matching what the other call sites use. I am keeping every argument identical, and I am leaving the surrounding logic alone: the setMaxWidth cap of screen width minus dp_31 on each side, the TextUtils.isEmpty guard in showInviteInfo, and the dp_80 QR code. I could have added deprecated aliases in the helper instead of touching call sites. But the other screens are being moved directly, so keeping two names for one behaviour would only invite drift. The new name circlePhotoWithFade hints at a fade, while the old one spoke of a placeholder. I still need to check in the helper that it keeps the placeholder handling the old method had, so avatars look the same.

Beyond this file, every remaining caller of the old names needs the same treatment, including ones in files I am not editing here. A project-wide search for the old identifiers should come back empty. There is little to unit-test in an activity. The useful check is a build that compiles, plus a manual look that the poster still respects its max width and keeps its prior image when the poster URL is empty. The avatar should still render as a circle.